IconRegistry builds its icon maps through a call named `MapsKt.k`, and nobody reading it can tell what that does. The constructor comment even admits that duplicate-key behaviour is whatever `k` does. The maps should be built through a clearly named map-construction call, so that the intent and the behaviour are plain to readers.

The constructor fills baseIcons and namedIcons by passing arrays of Pair entries to `MapsKt.k`. Each entry maps a string key to a UriImageSource for a drawable. The call's name says nothing, and the comment above it admits that duplicate keys are left to whatever `k` does. I'm pointing both initialisations at `MapsKt.mapOf` with the same Pair arrays, so the keys, the drawables and the case-sensitive lookup all stay the same. Related files are getting the same kind of readability cleanup, for example subjects now built through `PublishSubject.create()` and `BehaviorSubject.create()`.

Before relying on this, I still need to confirm that `mapOf` exists on MapsKt with an array-of-Pair overload. I also need to check that it handles entries the same way `k` does, especially repeated keys and iteration order. The comment that names `MapsKt.k` should be updated to match. A test should check that every listed key, such as ARROW_LEFT, CROSS and ADDRESS_FAVORITE, still resolves to the expected drawable and that the map sizes don't change.